The app's startup code for the Mobile Ads SDK, and the helpers that load native ads, is very hard to follow. It calls classes, fields and methods with short, meaningless names such as o2_2, t90, dr.Y7 and eu1. Comments have to explain what fields like a, c and d mean. Anyone reviewing the locking or the background-versus-foreground init choice has to guess what each call does. I want these references to read as what they are: settings manager, lock, logger, flags, executors. The startup behaviour must stay exactly as it is today, and the ads tests must keep asserting the same things.

In `onCreate`, the application builds a `SharedPrefsHook` listener and gets a settings singleton from `o2_2.b()`. It then synchronizes on that object's field `a`. If `c` is set, it only adds the listener to `b`. If neither `c` nor `d` is set, it sets `c`, adds the listener and marks that init should start. Otherwise it calls `a()`. If init should start, it locks on `e` and calls `e(this)`. It then hands `f.n2` a new `n2_2` and `f.Q1` a new `x00`, and logs a `RemoteException` through `t90.h`. After that it calls `dr.b(this)`. Next it checks `ms.a.d()` together with `g5.p_2.d.c.a(dr.Y7)` to run a `k2_2` on `l90.a`. If that fails, it checks `ms.b.d()` with the same second flag to run an `l2_2` on `l90.b`. Failing both, it logs and calls `d(this)` on the calling thread. It also creates an `eu1` for `showAd`.

None of this is wrong in behaviour. The problem is that it can't be read. The comments already spell out that the caller that sets `c` is the one that starts initialization. They also explain that the first caller is the one that starts work. That is a sign the names themselves are the defect. Adding more comments would only widen the gap between prose and code. A wrapper layer over the opaque names would add indirection without removing them. So I plan to reference everything by descriptive names and let the comments shrink to what the names can't say. That means `MobileAdsSettingManager.getInstance()`, `lock`, `initializing`, `initialized`, `listeners`, `initLock`, `client`, `AdLogger`, `Flags`, `FlagsHolder` and `BackgroundExecutors`.

The main constraint is that control flow must not move. The two locks stay separate, with `initLock` taken only after `lock` is released. The three-way branch inside the first lock keeps its order. The background paths still each require their own flag plus the shared background-init flag, so the thread-pool path wins when both pools are enabled. The logger calls need care so that severity is preserved. The warn-style `t90.h` becomes `AdLogger.warn`, the info-style `t90.b` becomes `AdLogger.info`, and in the loader helpers `t90.e` becomes `AdLogger.error`. I also have to keep the `(Boolean)` casts on the flag reads, since those values are probably untyped.

The fields are touched directly, not through getters, both here and in the test. So the renamed `initialized`, `listeners`, `lock` and related fields have to stay accessible from outside their class. `showAd` changes its declared type to `KeptObject`. Anything that reads `MyOneApplication.showAd` probably needs a look for the old type. The comment about `adManager` and `helper` being assigned in `onCreate` stays as it is.

Other code moves with this. `AdsTest` needs its assertions pointed at `MobileAdsSettingManager.getInstance()`. `AdLoaders` uses the same kind of names for the client holder, the loader-builder creator, the listener wrappers and the fallback `InternalAdLoader` built from an `EmptyAdLoaderBuilder`. It should be renamed in the same pass. In that file the explicit cast on the builder goes away, so `create` should return the native builder type directly. Other references to the `g5`/`h6` names elsewhere in the project probably need the same treatment, and I will search for them.

For verification, `appStartInitializesAds` is the right guard. After startup it should still find `initialized` true, `listeners` empty and `adManager` non-null. Those three facts together show the first-caller path ran and drained its listener. A compile across all touched files is the other check, since any missed rename shows up there.